Several fragments, including the shop grid, implement a project-local click-listener interface, not the listener type from the quick-adapter library whose adapters they use. We want these screens to implement the library's own item-click listener, so clicks wire straight into the adapters through a single listener contract.

ShopFragment currently implements unnamed.ItemClickListener. ProfileInfoFragment passes an anonymous instance of that interface to setOnItemClickListener on a quick adapter, and its onItemClick takes a BaseQuickAdapter, a View and a position. That signature probably matches the library's com.chad.library.adapter.base.listener.OnItemClickListener. Keeping a parallel local interface means two contracts for the same callback. Any fragment passed as the adapter's listener has to satisfy whatever type setOnItemClickListener actually declares, so I'll switch the import and the implements clause to the library interface.

The same swap applies in MemberFragment, ProfileInfoFragment and probably other files. ShopFragment's existing onItemClick override should carry over unchanged if the signatures match, but I still need to check that, including the raw BaseQuickAdapter generics. I also need to check whether anything else still uses the local interface before deciding whether to remove it. A test should click a shop cell and confirm that the selection still updates through the payload redraw, without a full rebind.